Whenever the shared completion callback in the base activity finishes, it always goes on to share an image to WeChat, even when the user never asked for a WeChat share. This pops up an unwanted WeChat share. The follow-up share should happen only when the flow really was a WeChat share.

The completion callback in `BaseUiListener.onComplete` logs the event and then calls `shareImageToWeixin()` with no condition. Because the same listener probably serves several flows (other share targets or auth calls), any successful completion starts a WeChat share. I'll guard the call with the `shareToWeixin` flag, so the image share runs only when that flag is set. I'm doing this rather than splitting the listener into one per flow, because the guard keeps the existing wiring intact. I still need to check where `shareToWeixin` is set and cleared. If it stays true after one WeChat share, a later unrelated completion would trigger the share again. A test should confirm that `onComplete` with the flag false doesn't call `shareImageToWeixin`, and that with the flag true it calls it once.

In the same file, the update dialog's confirm and cancel buttons switch to `UpdateDownloadListener` and `VersionActionListener`. These names say more clearly what each button does. Other call sites and other dialogs are being renamed in the same way. The constructors still take the activity, the dialog and `version`, so only the class names at these call sites change. I still need to check that both classes exist with that signature.